When the external resource selector dialog opens without a preselected resource, the tree highlights the root, but the browser does not show the root category page and the OK button is not disabled. The dialog should open in the same state as when a user clicks the root.

Today `createDialogArea` calls `treeViewer.setSelection` on `rootInput`. The comment there says this fires the selection listener, which renders the category page and disables OK. But at that point the dialog area is still being built. The browser may not be ready yet, and the OK button does not exist, because buttons are created after the dialog area. So that render probably either does nothing or is skipped. Later, `createContents` only handles the case with a `currentDescriptor`, where it calls `displayCategoryInBrowser` on the descriptor's parent. With no descriptor, nothing sets up the initial state.

I'll leave the early `setSelection` in place so the root is still highlighted and revealed. I'll add an `else` branch in `createContents` that calls `setCurrent(treeViewer.getInput(), true)` once the browser and OK button exist. I'll also update the comment so it stops claiming the listener does the rendering. Moving the whole selection into `createContents` is another option, but keeping the highlight early is harmless. I still need to confirm that `setCurrent` with `true` covers both rendering and the OK state.

A test should open the dialog with no descriptor and check that the browser shows the root category page and OK is disabled. It should also check that opening with a descriptor still shows that descriptor's category.